The certificate screen test never checks the bottom menu's filter action. It should prove that tapping the filter entry switches to filter mode and gives every page without a filter the preselected one, the user's default. Otherwise a break in that path goes unnoticed.

Right now ModesCertScreenTest walks the certificate screen through several checks. It confirms that the front ends up in the upper half and the back in the lower half by counting reddish and bluish shares, then taps Complete and waits for the DocFragment to open. Nothing in between opens the filter from the bottom menu. So the hand-off into filter mode, where pages that have no filter yet pick up the preselected default, is not covered.

I'll put the check just before Complete, so both pages exist and have no filter set yet. I tap the control labelled R.string.imageFilter, then idle. I assert that cert.state.getMode() is 2. This is probably the filter mode index, and I should look at how modes are numbered to confirm it. I don't hardcode the default filter's value. I read it from the size of cert.state.selectedFilter.value, which is how the current choice is probably encoded. Then I assert that both pages' scanState.filter values equal it. That way the test holds whatever the user's default is.